Machine key codes are compared as bare integers in several places. The stop key is 1 and the speed and incline keys are 3 through 6, and comments have to explain what each number means. Keep the behaviour exactly as it is, but make each check say which key it means by name. That way the checks read clearly and can't drift out of sync.

In MachineInfoPlugin, the posted runnable checks `key.getCode() == 1` to detect the stop key. It only acts when that matches, mRequireStopKeyPress is set and mControlMachineDialog is visible. A comment is the only thing that explains the 1. The same literal shows up in DefaultPlaybackController, DefaultMachineController and KeySpeedInclineInterpreter. The interpreter also uses 3–6 for speed and incline.

I'll put named constants in a shared MachineKeyCodes class under the interpreter package. Every file can then import the same definitions. The other option is a private constant in each class, but that would still let the values drift. An enum would mean changing what MachineKey.getCode() returns, so I'm not doing that. STOP_KEY must stay 1 so the dialog condition behaves the same. Once the name says it all, the explanatory comment can go. A test should confirm that a stop press still triggers the dialog path only when the other two conditions hold.